The additional push settings screen ignores the option chosen on the main settings screen. If a user picks 7 there and then opens this screen, it shows "no more" (0) and sends 0 to the server. Saving here also leaves the main settings screen unchanged. Both screens should read and write one shared setting, so the user sees a single consistent choice.

Right now the prefs loader reads selectedAdditionalPushOption from the shared preferences under the key "selectedAdditionalPushOption", defaulting to 0, and saveToPrefs writes to that same key. The comment says MainSettingsActivity reads and writes "additionalPushOption" instead. So the two screens keep separate values. This screen never sees what the main screen stored, and its saves never reach the main screen. The fix is to point both the load and the save at "additionalPushOption". I'll keep the field name selectedAdditionalPushOption because it's the in-memory value, and only the key changes. The default of 0 for a missing key stays, so a fresh install still shows "no more". Any value already written under the old key is left orphaned. That is probably acceptable, though a one-time migration could be considered. Other readers of "selectedAdditionalPushOption" still need checking.

The test should open this screen with 7 stored under the shared key and assert that radio_btn_before_7 is checked. It should then wait for the server to echo "7" as the initial call result. After that it picks radio_btn_before_10, waits for "10", saves, and asserts that "additionalPushOption" holds 10, the saved toast appears, and the activity is finishing.